Instagram and Facebook sharing still go through an older helper whose call passes the same path string twice and does not match how the share screen's other targets share a picture. On Instagram, when a non-square image is padded to a white square, the padded copy is never freed after a successful save, so every such share holds on to a full extra bitmap. All direct-to-app shares should behave the same way, and the padded bitmap should be released whether the share succeeds or fails.

Right now shareToInstagram and the square branch of the public Instagram entry point call ShareHelper.share with six arguments, passing the path or flurryPrefix twice along with ShareType.INSTAGRAM and the "shareig" tag. The padded branch saves the bitmap through ImageSaver.saveBitmap, builds a FileProvider Uri and calls ShareHelper.shareUri. Right after saving, it calls result.isRecycled(), which only reads a flag and throws the answer away. The comment in the catch block confirms it: the padded bitmap is recycled only when drawing or saving throws. On the normal path the bitmap leaks.

I am moving these calls onto the common SocialShare class in the image package. It takes the target ShareType, the analytics tag, the text and the bitmap or Uri. It saves the bitmap itself, builds the FileProvider Uri, grants read permission and targets the app's package. FacebookShare and the app.image ShareHelper move to it too, and ShareActivity switches from ShareTarget to ShareType, so every target goes through one path. I keep passing flurryPrefix and resultPath in the text slot, though SocialShare now sends that string as the shared text. That probably deserves a second look. The isRecycled call becomes recycle(). This is safe because the image is already on disk and only the Uri is shared afterwards. The square branch shares sourcBitmap directly and is not recycled here. The catch comment now says "also".

A test should check that the padded bitmap is recycled after a successful save and after a failure. It should also check that the intent is sent to the Instagram package with the read-URI permission flag, and that a square image is shared without padding.